The sample mode of StaggeredSpan, which keeps a weighted list of samples capped at a total weight of 2000 and reads a weighted median from it, stores each sample in an object whose type and field names describe scroll state, an index, a count and a ratio. None of these say what the values are: a sample's weight, its value and its sequence number. Reading or changing the trimming and median code means translating names in your head. I want the sample holder and its fields named for what they hold, with behaviour exactly as it is now.

Today addSegment casts the data array to a ScrollState pool. It takes a spare segment from the pool when spareCount is above zero, or allocates a new one. It sets count from the running counter cachedEnd, index from the length and ratio from the ratio argument. It adds the segment to views and grows visibleLength, then trims from the head of the START_COMPARATOR order until the total is back to 2000. A head that fits inside the excess is removed and returned to the pool. Otherwise its index is reduced. The median lookup sums index across views until the running sum reaches the target and returns that segment's ratio. It returns NaN for an empty list and falls back to the last segment's ratio.

The problem is purely naming. "index" is a weight, "ratio" is the sampled value, "count" is an insertion number, and the type name ScrollState says nothing about weighted samples. The comments already have to explain that cachedEnd is a sample counter and not a pixel line. That shows how far the names have drifted. I'll give the holder a name that matches its role, WeightedSample, with fields number, weight and value. I'll update every cast, the pool allocation in the no-argument constructor (still five slots), and the doc comment that names the pool type.

I could rename the fields in place and keep ScrollState. Before deciding, I need to check whether ScrollState is used elsewhere for real scroll state. If it is, renaming it would mislead those callers, so a separate sample type is cleaner. Either way, the comparators in KindComparator probably read these fields to order samples, and they must move to the new names too. I still need to check which fields START_COMPARATOR and the other comparator actually use.

Nothing about the logic should move. The cachedStart marker for the last sort, the spareCount pool reuse, the inequality that decides removal versus partial cut, and the >= test in the median scan all stay exactly as they are. This is one of several readability cleanups going in together, so I'll keep it strictly mechanical.

A test should pin down behaviour across the rename. The trim example from the comment should hold: a total of 2200, a head of weight 150 removed, then a head of 400 cut to 350, leaving exactly 2000. The median should return the value of the first sample whose running weight reaches the target. An empty span should give NaN. A trimmed-away sample should be reused from the pool on the next add rather than a new one being allocated.